Many getters in the AppSettings interface have names that say nothing about what they return. For example, getDeviceId returns the Cognito client id, getUpdateUrl returns the Cognito client secret, getGroupId returns the Barchart API key, and getDeepLink returns the Barchart watchlist app secret. Anyone reading a call site gets the wrong idea, and it is easy to pass the wrong value to a service. Each of these getters should be named after the configuration value it returns. Every implementation and caller should follow the new names, and runtime behaviour should stay exactly as it is.

In AppConfigProvider, each of these getters decrypts one field of the remote config model with decryptAes, but the names in AppSettings do not match those fields. getAppName reads services.queryly.key. getUpdateUrl and getDeviceId read the Cognito clientsecret and clientid. getJsKey reads chartbeat.account_id. getInitialRoute, getGroupId and getDeepLink read barchart.stockchart_key, barchart.key and barchart.watchlist_appSecret. getAdId reads coral.client_appsecret. getQueryParam sits with them as a watchlist value; its body isn't visible in the lines I'm working from, so I should check which field it reads before settling on getWatchlistAppId.

There is no logic to fix, only the names. I'll rename the interface methods to getQuerylyKey, getCognitoClientId, getCognitoClientSecret, getChartbeatAccountId, getStockChartKey, getBarchartKey, getWatchlistAppId, getWatchlistAppSecret and getCoralAppSecret, and keep each one in the same place in the interface. I'm not adding new methods and keeping the old ones as deprecated aliases, because then two names would exist for the same value. I'll also leave the getter bodies untouched, including the toString() path that turns a null into the text "null" before decryption, because any change there goes beyond a rename.

Callers need to change along with the interface. getLoginUrl in AppConfigProvider, WebLoginViewModel's loginFlow call, SessionRepositoryImpl's getJWT call (where I'll also rename the locals to appId and appSecret), and BarchartRemoteDataSource all have to follow. In BarchartRemoteDataSource, getCompanyProfile keeps using the stockchart key exactly as before. Callers of getAppName, getJsKey and getAdId probably exist in other modules and still need a look, and so do any fakes or test doubles that implement AppSettings. Tests should check that each renamed getter returns the decrypted value of its own config field, and that getLoginUrl still appends the Cognito client id after "&client_id=".